Several screens call the activity stack helper by names it does not provide: they ask for the top activity as getTopActivity, pass a Bundle of extras to start, and use navigate, startWithExtras, startWithBundle, navigateWithBundle and startActivityWithBundle. Those calls fail to compile or cannot pass extras. The helper should accept all these names from both Kotlin and Java, and each should behave exactly like the existing start-with-extras path.

Today ActivityStack exposes current() for the top activity, a start(cls) that always passes null extras to startActivity, open with an optional Bundle, and openWith with a required Bundle. The screens expect more names than these, and start has no extras parameter at all. That is the whole problem. Nothing about how activities are launched is wrong; startActivity already chooses between the top activity and a new task from the application. So I keep every new entry point as a one-line delegate to startActivity, plus getTopActivity delegating to topActivity(), the same as current() does. I'm not renaming the callers. They are spread across screens, and a set of thin aliases is cheaper and less risky.

start gets an optional extras parameter with @JvmOverloads, so existing start(cls) calls from Java still resolve and keep passing null. navigate follows the same pattern. The *WithBundle and startWithExtras variants take a nullable Bundle with no default, matching openWith. All of them need @JvmStatic so Java callers can reach them without INSTANCE. I'll add a short comment saying these are aliases, so nobody later gives one of them its own behaviour. A test should check that start(cls) and each alias with a Bundle reach startActivity with the same class and extras. It should also check that getTopActivity returns the same value as current(). I still need to look over the calling screens to confirm their names and argument shapes match.